The setup screen's restore flow uses the bare number 435 as its request code, in two separate places: launching the document picker and handling the result. A comment is the only thing tying those two places together. Both should refer to one shared, named value so they cannot drift apart. The radio-group listener's parameter names should also say what they hold.

Today onRestoreClick starts an ACTION_OPEN_DOCUMENT intent with the literal 435, and onActivityResult checks requestCode == 435 to recognise the picked backup document. Only a comment links the two sites, so editing one without the other would quietly break restore. I'll use BackupRestoreActivity.REQUEST_RESTORE_RESULT at both sites. I'm assuming it already exists and fits this purpose, since no other file is being edited. I still need to confirm its value and visibility. Reusing it also probably matches how the backup/restore screen handles the same picker. A new private constant in this class is the other option, but it would duplicate the meaning. The comment in onActivityResult then only needs to say that onRestoreClick uses this code.

While I'm here, I'll rename onSetupOptionChanged's parameters from buttonState and id to group and checkedId. These are the usual names for a RadioGroup check listener. Behaviour does not change: Next is enabled exactly when checkedId != -1. A test should check that picking a document through onRestoreClick still reaches the RESULT_OK restore branch, and that clearing the selection disables Next.